The recent GIF adapter builds its id-to-height cache from a class with an unclear, meaningless name. Readers cannot tell what kind of map it is or how it behaves. It should use a recognisable standard map type so the code is readable and maintainable.

RecentGifAdapter keeps heightsByGifId, a Map<String, Integer> from each GIF id to its measured height. A rebound holder reuses that height instead of measuring again, and the map is cleared whenever the list is replaced. The field is declared as a Map, but it is instantiated from a class whose name says nothing. Someone reading it cannot tell whether it is a hash map, an array-backed map or something else, and cannot judge how it costs memory or handles lookups.

The cache is small and keyed by strings, so the support library's ArrayMap fits. It has low memory overhead for modest sizes and is the idiomatic Android choice. The field type stays Map, so the code that reads, writes and clears the map needs no change. I only need to import android.support.v4.util.ArrayMap and replace the constructor call. A quick check should confirm that heights are still reused after a rebind and that clearing on list replacement still empties the map.